The config loader repeats the config file name and the bundled default resource path as string literals in several places. If one copy is edited and another is not, the loader could write one file and read another, or look for the wrong bundled default. The class also spells out the full package path for every file-system call and casts the result of each JSON parse, which adds noise. I want the loader tidied so each name is defined in one place and the code reads cleanly. Behaviour must not change: same file name, same resource, same fallback handling.

Today `load` resolves "galnelia.json" against the config directory, creates the directory, and writes a default if the file is missing. `writeDefaultConfig` and `readEmbeddedDefaults` each open "/galnelia-default.json" from the classpath. The resource path is typed out twice and the config name once, with nothing tying them together. Every file-system call is written as `java.nio.file.Files.…`. Both JSON reads cast the result of `GSON.fromJson(reader, ScalingConfigFile.class)` to `ScalingConfigFile`. That overload is generic over the class argument, so the casts add nothing.

I'll put both names in private static final constants at the top of the class and use them at every site. A local variable or a helper that returns the stream would also remove the repetition. But the two resource reads are in different methods with different null handling: one copies the stream, the other parses it or falls back to `buildFallbackDefaults`. A shared constant keeps that logic where it is and only removes the duplicated literal. I'll also import `java.nio.file.Files` and drop the casts. The constant values must match the current strings exactly. The resource path keeps its leading slash, because `Class.getResourceAsStream` without it resolves relative to the class's package and would return null. That would silently send first runs to the generated fallback and never to the bundled file.

For the import, I need to check the file's imports for another class named `Files`, for example from Guava. If one exists, the short name would be ambiguous or would bind to the wrong type, and I would keep that one qualified. Everything else stays as it is: the comment noting that `Files.copy` without options throws if the target exists, the null-parse fallback, and the exception handling in `load`.

A test should pin down the observable behaviour. Loading from an empty temporary directory creates exactly `galnelia.json` there, with content matching the bundled default. Loading again does not overwrite a user-edited file. The parsed table matches what the bundled default specifies. Those checks would catch a typo in either constant.